The favourites ("collect") video screen's contract names its parameters in ways that don't match what they carry. The presenter's load methods say they take a page number, but that value reaches the model as the user id. Cancelling a favourite says it takes a video id, while it should identify the collection entry. Callers are easily misled into passing the wrong value. The names and docs should say what each argument really is.

Today the presenter's loadCollectVideo and loadMoreCollectVideo take an int called pageNumber, and the implementation calls it projectSort. In both load paths that value goes straight into the first slot of the model's loadCollectVideo, which is userId. Paging comes from the presenter's own pageIndex and pageSize. The model's third parameter is called pageNumber even though it gets pageSize. The interface comment talks about "page and pageNumber" and "the other value," which explains nothing. cancleCollect calls its id videoId, but the id needed is the collect entry's, so I rename it collectId at both the model and the presenter level.

I'm fixing names and docs rather than moving parameters around. The runtime data flow is already userId → model, and reordering would ripple into every implementer. In the presenter I also make the model call go through CollectVideoContract.ICollectVideoModel explicitly. Java parameter names don't change the signatures, so wrong callers still compile. I need to audit the view call sites for load, load-more and cancel to confirm they pass a user id and a collect id. A test should check that the presenter forwards its argument as userId along with pageIndex and pageSize. It should also check that cancleCollect sends collectId to the model and returns position through cancleCollectEnd.